Pressing Simpan on the stock-usage screen when no row's stock has been changed has no test coverage. The wanted behaviour is that the user is told "Items may not be empty" and no usage record is written for that outlet's warehouse.

The usage screen, ActivityTambahUsage, is opened with a couple of rows for a warehouse such as outlet + "/01", and Simpan (btn_simpan) saves a usage slip. It is probably meant to refuse saving when nothing was entered, but nothing in LogisticsJobsTest checks that. A regression could then save an empty usage note, or fail without any message, and go unnoticed. I'm only adding a test here, not changing the screen's code. It reuses the existing helpers newUsageAt and click.

The test builds a usage screen with two untouched rows and presses Simpan. It asserts that the latest toast (read through ShadowToast) reads exactly "Items may not be empty". It then asserts that AppSession.rows returns null for MasterKejadianStok rows whose KodeNota contains "/U/" and whose Gudang is that warehouse. Checking the message and the absent usage rows together shows both that the user is warned and that no usage is persisted for that warehouse. If the test fails, the save path's empty-check in the activity needs a look.